Deleting a reward template from the support console's badge catalog does not work against the server's actions. The delete confirmation calls "delete_support_badge" with a "badgeId" argument and reports "Награда удалена", while the server's action for removing a catalog template is delete_badge_template. Deleting a template should close the confirmation, remove it from the catalog, reload, and show "Шаблон удалён" (or the server's message on failure).

Today DeleteTemplateLambda clears its confirmation state and then calls launchSupportAction on the console's scope with the key "delete_support_badge" and a singleton map of "badgeId", followed by onDone and the onAction callback. That key does not match delete_badge_template, which is the action the server probably exposes for catalog templates. The other badge flows already go through shared runners: ActionCoroutine4 variants 14 and 15, and ActionCoroutine3 kind 16. StepRunner kind 8, with SuspendAction 24, should close the confirmation, call delete_badge_template with the template's id, then run onBack and report "Шаблон удалён", or the server's message if it fails. So I would make the lambda a thin wrapper that builds a StepRunner from its slots, in the runner's order: scope, chat, deleteState, template, onDone, and onAction wrapped in a ResultHandlerView, plus the kind byte. I would not keep a separate hand-written launch with corrected strings.

I still need to confirm that StepRunner's kind 8 branch actually exists and matches this behaviour. In SupportDeskTest, right after the grant/revoke checks, I would run the lambda with kind 8 and assert four things: the confirmation state is null, dismissed has grown to 4, the messages list is exactly "Шаблон удалён", and a fresh console's badgeCatalog is empty. I would also extend the class comment to cover the deletion.